In TVFragment, the request that checks live-streaming permission keeps running after the fragment goes away. Its callback can then change createLiveView on a view that is already torn down. The request should end with the fragment's lifecycle, the same way the fragment's other tracked work does, so late responses cannot touch dead views or keep the fragment in memory.

Right now the permission check builds an observable from either the default service or, when config.liveVersion equals "V2", from Api2's getPermissionV2. It subscribes on the io scheduler, observes on the main thread, and in onNext sets createLiveView's visibility depending on permissonRep.isRet(). The Disposable returned by subscribe is thrown away. If the fragment's view is destroyed before the response comes back, the lambda still runs against createLiveView, and because it captures the fragment, the fragment is held until the network call finishes.

The fragment already has a disposables container, which probably gets cleared in a teardown callback; that needs a check. The smallest fix is to keep the subscription's Disposable and add it to that container, so it is disposed together with the rest. I don't need a new lifecycle hook or an autodispose library. A test should destroy the fragment while the permission request is still pending and confirm that createLiveView is not touched when the response arrives afterwards.